Our logger fields are declared under ordinary names. In this servlet the public static is called `logger`; other servlets do the same, LogUtil has `defaultLogger`, and BaseAbs has a private one. Tooling that walks class fields can't tell these apart from real state, so they get processed like data. The project marks fields meant to be ignored with a name prefix, and logger holders should follow it. Logging must behave exactly as now: the same "AT" logger, the same messages and levels, and the same fallback when no logger is handed in.

Right now this servlet declares a public static `logger` obtained from `LoggerFactory.getLogger( "AT" )`. It passes that to every LogUtil call in the class: the warn pair in destroy, the debug traces of the reply text and the generated XML, the error in the catch block, and the many debug lines in the keyword search path that log the SQL strings and the sorted AnsData entries. Nothing about the output is wrong. The only problem is the field's name, which gives nothing away to code that inspects fields by name.

The cause is that the field looks like any other member of the class. The project's convention marks fields to be left alone with a skip prefix. The logger is infrastructure rather than state, so it should carry that marker. I'm renaming it to `SKIP_Logger`. In the same pass I'm applying the same treatment in ZIMCommServlet and InterfaceServlet, LogUtil's default logger, and BaseAbs's private transient field, which becomes `SKIP_lg`. That way the convention holds everywhere a logger is kept in a field.

I did weigh an alternative the code itself suggests. LogUtil's `lg` helper already falls back to its own "AT" logger when handed null. I could drop the per-class fields entirely and pass null, or call a logger-less overload. I'm not doing that. The Javadoc on LogUtil says every class hands in its own logger. Changing every call to lean on the fallback would blur that contract and would be a behavioural refactor, not a rename. A pure rename keeps the logger name "AT", the levels and the message text exactly as they are.

The main edge case is visibility. The field is public static, so code anywhere else may refer to `WXServlet.logger` directly. Those references would stop compiling, so I need to search the whole project for them, and for `ZIMCommServlet.logger` and `LogUtil.defaultLogger`, before I call this done. Multi-line calls are easy to miss. The two "sort ret" debug statements put the logger argument on a continuation line, and ZIMCommServlet has a long init message with the logger on its own line. A search for the bare word `logger` will find them, but I'll check each one. LogUtil's Javadoc also says "its own logger". A blanket replace would turn that into "its own SKIP_Logger", which is harmless but reads oddly. I'll accept it or tidy it by hand.

Beyond the four other classes, anything that subclasses BaseAbs is unaffected, because that field is private and only reached through `init`. The LogUtil fallback path has to point at the renamed default, or the null case would not compile. Nothing in the request handling, the SQL escaping of `sqlKeyWords`, or the 1024-character cap on `ret` changes. I'm not touching any of it.

For verification, the project needs to compile cleanly with no stray references to the old names. A small test should check that LogUtil's fallback still resolves to a logger named "AT" when given null. It should also check that each servlet's static field is non-null and named "AT". If the field-walking tooling has its own test, it would be worth one that confirms these prefixed fields are now skipped, while ordinary fields like `dao` and `serialVersionUID` are handled as before.